The permission request callbacks and helpers use misleading names. The result callback calls the granted permissions "grabbedList", and the denied-permission loop calls each permission "permitted" even when it is being denied. Readers of the public callback interfaces, and anyone keeping the code up, should see names that say what the values mean.

In FeaturePermissionRequest, FeatureCallback.onResult takes a parameter named grabbedList, which is really the list of granted permissions. getDeniedPermissions loops over permissions with a variable called permitted, checks it with ContextCompat.checkSelfPermission, and adds it to deniedList when the check is not PERMISSION_GRANTED. So the name says the opposite of what happens in the branch that uses it. UIComponentPermissionRequest has the same problems, plus a constructor argument named rationaleEnable and a setSuspended(boolean flag). I'll fix both classes the same way so they stay consistent.

This is a rename only: grantedList, permission, rationaleEnabled, and a suspended parameter assigned through this.suspended. The signatures keep the same types and order. Java parameter names don't bind callers, so implementers of the callbacks probably don't have to change, though the Javadoc and call sites still need a look for the old names. No behavior should change, so the existing tests should pass without edits. There is nothing new to test.